The callback classes that implement function types, such as the pre-login callback and the agreement callbacks, name their single `invoke` parameter `p1`. This says nothing about what the value is, so every `p1.response...` access reads poorly, and long conditions are harder to follow. Each callback should name its parameter after the type it receives, for example `preLogin` or `agreement`. Behaviour must not change at all: same result codes, same login-type decision, same persisted properties and same reported data.

`ProcessLoginTypeSdkV1Callback` implements `(PreLogin) -> Unit`. Its `invoke(p1)` first checks `p1.response.result.isSuccess` and reports -98 through `onPreLoginFinish` on failure. It then picks ACCOUNT only when the response succeeded and vid, platform and uid are all non-blank, and sets `IS_AUTHORIZED` in that branch. Finally it builds a JSONObject from the response fields, the login type and the two session keys. The name `p1` appears in every one of these places and carries no meaning. The sibling callbacks, `AgreementResultCallback` and `GetAgreementCallback`, have the same problem. I rename the parameter in each to the lower-camel form of its type: `preLogin`, `agreement`, `getAgreement`. That keeps the pattern predictable across the project.

I could add a local alias such as `val response = p1.response`, but that leaves the vague parameter name in place and adds a second name. Renaming the override's parameter is enough. Kotlin allows a different parameter name when overriding a function type's `invoke`, and these classes are probably invoked positionally as functions, so callers should be unaffected. I should still check whether anything calls `invoke` with a named `p1` argument. With the longer name, the three-part `isNotBlank` condition gets too wide, so I split it across two lines without reordering the checks. Existing tests should pass unchanged. A test worth pinning down: a failed transport result yields -98. A blank uid yields GUEST and leaves `IS_AUTHORIZED` unchanged. All three fields present yields ACCOUNT.